Stopping discovery does not reliably shut everything down. The worker threads may keep looping, the multicast socket stays open, client sockets whose write failed are left open, and the listen socket can outlive stop. Stop should end both loops and release every socket.

The `running` flag is shared by both worker threads. It is set before they start and cleared by `stop`, but it is a plain field, so a thread may never see it go false. Making it volatile makes the change from `stop` visible to both loops. In `stop`, leaving the multicast group only happens when `multicastSocket.isConnected()` is true. A multicast socket used for group receive is probably never connected, so that branch likely never runs, and the socket is never closed either. I'll always leave the group when the socket exists, and close it in a finally block so a failing `leaveGroup` still releases it.

In the listen loop, an exception other than a timeout only gets logged. A client socket whose write failed stays open even after the next accept overwrites the reference, so I'll close it right there. `stop` may also run before `listenSocket` is created and close nothing, so the thread closes `listenSocket` itself after the loop ends, ignoring errors. Tests should check that after `stop` both threads exit and every socket reports closed, including when `stop` comes early.